The back-out test in WifiLoginTest sends the H5 auth screen only a bare key-up for BACK. A real press never arrives that way. The test should press BACK the way a user does, so it still checks for the "login_fail 1005" event and covers the path the app actually takes.

Right now backingOutGivesLoginFail1005 calls h5.onKeyUp with KEYCODE_BACK directly. That skips the framework's normal key dispatch and sends no ACTION_DOWN first. A real BACK press is a down followed by an up, sent through dispatchKeyEvent. The activity's back handling may depend on that full sequence: onKeyDown starting tracking, onBackPressed, or a WebView going back in history. If so, the direct onKeyUp call tests something a user never triggers. It could pass or fail for the wrong reason.

I'll send an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through h5.dispatchKeyEvent. I won't call onBackPressed directly, because that would also skip whatever H5AuthActivity does in its key callbacks. The rest of the test stays as it is. It calls deliverResult(h5) and expects exactly one event, "login_fail 1005". It is probably worth checking that a down/up pair doesn't report the failure twice. The exact-list assertion would catch that.